The last applied version of the app configuration (the bottom tabs) is saved somewhere the home screen never reads it: the home keys it by site and language, but the save goes to a plain preference. The saved version should land where the home looks, per site and language, so that on start the home compares against the real last-applied version and still shows its tab bar, not a blank screen.

Right now `saveAppConfigVersion` writes the version to our own preferences under a fixed "appConfigVersion" key. The home looks up the version in `CacheUtils` under `ConstantsKt.APP_CONFIG` plus the site code plus the language, so it compares against a value this helper never writes, and the fixed key ignores site and language. I'll have the helper write to `CacheUtils` with the same composed key. The language rule must match the home's exactly: for "es" I use `Locale.getDefault().toString()`, which keeps the region, and otherwise only the language code from the context's configuration. The site code comes from `SpecialModel.getInstance().getSiteInfo().siteCode()`. The old preference key then has no use, so I drop it rather than writing the version to both places.

Once the versions really match, the caller in `MainActivity` skips `updateBottomNav`. A home that starts fresh with an empty pager would then get no tabs, so that caller also needs a branch for the same version when `pagerAdapter.count == 0`, building the tabs from the held `getHomeConfigs()`. The start-up test should pin this down: the tab labels "For You", "Home" and "Mine" appear, and a native-graphics picture of the screen holds more than one colour, so a bar that covers the screen in white fails it.